The settings screen no longer builds against the project's current shared code. Several helpers it uses for preferences, theming, upgrade tips, profile sharing, file cache handling, logging, error handling, logout and view inflation now live elsewhere or go by different names. The screen must compile again and keep its behaviour: dark-mode changes still recreate it, logout still pauses playback and returns to login, cache clearing still works, the profile card still opens, and the question entry still depends on the meet-up flag. Nothing user-visible should change.

This screen builds its settings list and handles the clicks: account, dark mode, help, questions, logout, clearing the cache and opening the profile card. It reaches into a lot of shared code, and many of those references now point at packages or members that no longer match. Some imports use bare package names like prefs, ui, upgrade and text. Others call members with unclear short names, such as FileUtils.i, FileUtils.c and an operator called x on the share-info stream, or names that have probably been renamed, like createIntent, logout, handle, debug and the top-level inflateView. My goal is to point every call at the current API and keep the logic of the screen as it is.

I am handling each reference on its own rather than adding a compatibility layer. A set of aliases named after the old members would hide the drift and leave two names for the same thing. The new locations follow the app package layout the file already uses elsewhere: app.account, app.text2, app.upgrade and app.profile.share. I will import isDarkModeFollowSystem and resolveThemeAttr from their current packages. I will import the tip helpers from app.upgrade. loadShareInfos becomes a top-level import in place of a call through ProfileShareHelper.

Some replacements need a closer look. FileUtils.getLength and deleteAllInDir replace i and c. The size feeds only the debug breakdown, and the delete is the actual cache clear, so deleteAllInDir has to empty the cache directory. On the share stream I use doOnDispose in place of x. Both the success and error handlers already dismiss the loading dialog, so doOnDispose covers the case where the subscription is disposed before it finishes. NetworkErrorHandler.handleErrorWithAppContext replaces handle. LogUtils.logInfo replaces debug, which may change the log level, but the message is unchanged. In the item view holder, plain setText replaces the setTitleText extension. I still need to check whether that extension did anything beyond setting the text, such as styling.

The logout call becomes AccountManager.logout3. The name is unclear, so I need to confirm that it returns the same kind of observable and that it still fires only after logout completes. The comment says the player is paused and the login screen started only when logout emits, and that order must hold. The dark-mode entry now uses SettingDarkModeActivity.newIntent, and the request code must stay 1, because the comment ties it to the case in onActivityResult. The view holders call StatusBarUtils.inflateView. AppPrefs.isMeetUpShown is now a function, so I call it with parentheses.

Nothing else in this file should change. The unused setTitleText import goes away, and the inflateView import becomes a StatusBarUtils import. I still have to check that each new member exists and has a compatible signature. In particular, loadShareInfos should take the activity as context, and inflateView should take a layout id and a parent.

For testing, I would first check that the screen compiles and opens. Picking dark mode should start the dark-mode screen with request code 1, and a mode change there should recreate settings. Logout should pause the player and finish into the login screen only after the logout stream emits. Clearing the cache should empty the cache directory after confirmation, and the progress dialog should still close after the delay. Opening the profile card should dismiss the loading dialog on success, on error and on disposal. The question item should appear only when isMeetUpShown() returns true.